The hand-written Moshi adapters, DvdPriceItemJsonAdapter among them, build their null and missing-key errors through our own jsonutil.JsonErrors helper and not through Moshi. Adapters that Moshi itself generates report these failures through its own utilities. We want every adapter to report an explicit null or an absent required key the same way Moshi does, so errors read the same across models. The rule for each field is unchanged: a literal null fails at once, and a missing key fails after the object ends. The same holds for the other hand-written adapters in the package.

Right now DvdPriceItemJsonAdapter reads item_name, unit_price, quantity and amount with selectName. Inside the loop, if an adapter returns null, it throws JsonErrors.unexpectedNull with the Kotlin property name and the JSON name. After endObject it checks each local and throws JsonErrors.missingProperty when a key never showed up. The behaviour is correct. The only problem is that the errors come from our own helper, while the rest of Moshi's output uses com.squareup.moshi.internal.Util. That leaves two formats for the same failure.

Util already has unexpectedNull and missingProperty. They take the same three arguments in the same order: property name, JSON name, reader. So swapping the import and the qualifier is a drop-in change. The argument lists, the control flow and the comments about duplicate keys stay exactly as they are. I also thought about keeping JsonErrors as a thin wrapper that delegates to Util. That keeps an extra layer for no gain, and the other adapters (PackagesEstimate_Detail, PackagesEstimate_Package, DvdPriceDetail, PackagesEstimateV4_Estimate) are moving to Util directly too. So I call Util everywhere. Util sits in an internal package, so we take on some risk of API drift on Moshi upgrades. That is acceptable because generated code depends on it in the same way. Once no caller remains, JsonErrors can probably go, but I still need to check for other users first.

Edge cases stay as they were. A JSON null for a key throws inside its branch. A repeated key keeps the last value. If several keys are missing, the first missing one in constructor order is reported. Unknown names are still skipped. Tests should pin down four things: an explicit null for item_name throws JsonDataException naming both itemName and item_name; an absent amount throws after the object has been read; a duplicated quantity keeps the later value; and the message wording matches what a Moshi-generated adapter gives for the same case.